Several fields in the game class have names that mislead. The one called panelWidth holds which panel or menu screen is open, not a width, and eventCount, altSkin, flags and cursorCol2 likewise hide what they track. Give them names that say what they hold, and keep the tests, which reach these fields by name, working.

In this rules test, handleMenuSelection runs with panelWidth set to 20, 62 or 50. Those values pick a screen: a building's menu, an upgrade purchase, an after-mission panel. The last check asserts that panelWidth is still 50, meaning the screen did not change. Nothing here is a width. eventCount is set to 1 just before a building at index 1 is inspected, so it probably holds the selected building. The other tests use altSkin as a "game in progress" switch for the main menu, flags as a per-hint "already shown" array, and cursorCol2 as the cursor column. I am renaming these fields in the game class to panel, selectedBuilding, gameInProgress, hintShown and cursorCol.

The tests read and write these fields through reflection helpers that take string names, so the compiler will not catch a stale name. Every Game.set, Game.get and Game.num call that names an old field has to change in the same step. That covers this file and the start, menu, play, base and after-mission tests. I should also search the project for any other string uses. A rename like this should not change behaviour, so the tests keep their values and assertions and differ only in the names they pass.